The cooling, heating and humidification step displays on the Duksan Gimpo DDC470 CO2 ventilation control screen show the wrong thing. The code assumes the control-type setting has only two meaningful values, 1 for percent and 2 for step. The controller actually uses wider ranges per mode. Cooling settings 1–3 are step control and 4–5 are percent control. Heating settings 1–4 are step and 5–6 are percent. Humidification settings 1–2 are step and 3–4 are percent. Today most real settings show "-" or the wrong unit, and operators cannot read the actual output. Each field should show steps or percent according to these ranges, and "-" otherwise.

Right now each of the three blocks reads a setting byte with XUtility.addressToIgnoredHighBit. That is register 273 for cooling, 275 for heating and 276 for humidification. The code treats the value 1 as "show the percent register" (235, 236, 237). It treats 2 as "show the step register" (226, 227, 228). Anything else falls to "-". That mapping does not match how the controller defines these settings. The step-type modes come first and the percent-type modes follow, and each function has a different number of them.

The fix is to replace the equality checks with range checks per block. Cooling tests 4..5 for percent and 1..3 for steps. Heating tests 5..6 for percent and 1..4 for steps. Humidification tests 3..4 for percent and 1..2 for steps. I'm keeping the existing if/else-if/else shape and the same String.format outputs, "%d%%" and "%d step", so the displayed text style stays the same. I'm also updating the comments so they describe the new ranges.

One alternative would be a shared lookup table or helper keyed by function. But the three blocks already differ in registers and view, and the ranges are irregular, so inline bounds stay readable and local.

I still need to watch the else branch. Zero and any value above the top of each range must still produce "-". I also need to keep reassigning iTemp only inside the matched branch, as the current code does. The ranges within each block don't overlap, so the order of the two tests doesn't matter. I put percent first to mirror the current layout. Nothing outside these blocks should need changing, but the register meanings probably deserve a check against the controller documentation.

A test should feed packets with each boundary value for each function and check the chosen register and unit. For cooling that means 0, 1, 3, 4, 5 and 6. For heating it means 0, 1, 4, 5, 6 and 7. For humidification it means 0, 1, 2, 3, 4 and 5. It should also confirm that out-of-range values show "-".